The web error test passes the raw number -2 as the error code when it simulates a failed page load. That value is hard to read and easy to get wrong. The test should name the host-lookup failure it means so its intent is clear to readers.

The test signs in and opens the message page in WebHighActivity. Through the Robolectric shadow it calls the WebViewClient's onReceivedError with code -2 and the description "net::ERR_NAME_NOT_RESOLVED". It then calls onPageFinished and asserts that error_layout is VISIBLE. The -2 is a bare magic number. The reader has to know that Android's WebViewClient defines that value as ERROR_HOST_LOOKUP, which is the failure the description names.

I'll use the framework constant WebViewClient.ERROR_HOST_LOOKUP and add its import. I won't define a local constant in the test, because the platform already exports the name. This assumes the constant resolves to -2, which is probably its value, so the test's behavior stays the same. The assertion on error_layout stays as it is. No production code needs to change.